When a drawer slides open, the dimming scrim is supposed to darken the main content behind it. Today the scrim never shows over the content: it is either not drawn at all or ends up hidden beneath the child views. The scrim should cover the content but stay under the drawer itself, so an open drawer visibly stands out.

Right now the scrim is painted in `onDraw`, using the alpha of `scrimColor` scaled by `maxOffset`. For a ViewGroup, `onDraw` runs before the children are drawn, so any scrim ends up underneath the content child and is covered by it. On top of that, a FrameLayout without a background probably skips `onDraw` entirely. Calling `setWillNotDraw(false)` would fix the second problem but not the first: the scrim would still sit under everything. Drawing it after `dispatchDraw` would be wrong too, because it would then dim the drawer as well.

So I'll hook `drawChild` and paint the scrim once, just before the first child that is a drawer, meaning one found in `offsets`. `dispatchDraw` resets a `scrimDrawn` flag each pass so that with several drawers the scrim is still painted only once. This relies on drawers coming after the content in drawing order, which I should double-check. When alpha works out to zero, nothing is painted. A test should open a drawer and check that the content area is tinted while the drawer's own pixels are not, and that a closed drawer leaves the content untinted.